Some of the code around stored preferences and the one-click login callbacks is harder to read than it needs to be. The read of the "is_show_service" flag carries a redundant Integer cast, even though the typed getter already returns the type of the default. Inside the token success and failure callbacks, the parsed TokenRet sits in a variable named only "temp". Related screens have the same kind of clutter. I'd like this tidied up so the intent is obvious, with no change in behavior.

Right now initSdk reads the "is_show_service" flag from the "user_data_file" store and wraps it in an explicit (Integer) cast. It then starts Bugly and the other SDKs only when that value is non-zero. The getter probably infers its return type from the default argument, which is why MainActivity can read a String with no cast. If so, the cast is noise. I'll drop it and keep the key, the default of 0 and the isShow != 0 check exactly as they are, so nothing starts any earlier than before.

In the auth listener, both onTokenSuccess and onTokenFail parse the incoming string with TokenRet.fromJson into a local named temp. I'm renaming it to tokenRet. The branches stay as they are. On "600001" it only logs. On "600000" it logs, detaches the listener with setAuthListener(null) and passes the token to getResultWithToken. On "700001" it goes to the login activity. The try/catch that prints parse failures stays too. I'm renaming rather than restructuring, because merging the two callbacks or moving the code checks would mix behavior risk into a readability cleanup.

The same tidy-up goes into MainActivity, where the invite phone and clipboard locals get meaningful names, and into MyAddressActivity, which loses its head-picture cast and gets a clearer event parameter name. No test should change. Existing checks on the flag gating and the token-code branches should still pass untouched, and the build has to compile without the casts, which confirms the getter's return type.